The location map screen's map-ready handler is written against a local callback interface that the Google Maps SDK never invokes. So the screen never receives the ready map, never stores it and never centres on the current location. The handler should receive the map directly from the Maps SDK.

At present the anonymous-style class LocationMapScreen$2 implements MapReadyCallback and overrides onMapAvailable(MapController). Its doc comment says it stores the ready map on the screen and centres on the current location. The SDK's async map loading calls back through com.google.android.gms.maps.OnMapReadyCallback.onMapReady(GoogleMap), so this class probably can't be passed to getMapAsync as it stands. Switching it to the SDK interface and method signature is the direct fix. Keeping the custom interface and adapting to it from a separate wrapper would add a layer for nothing. I use fully qualified names so no imports need changing in this file.

Other parts need checking. Wherever this callback is registered must now pass it to the SDK's getMapAsync. The screen's field that stores the map must accept a GoogleMap instead of MapController. Any centring or camera calls inside the body that used MapController methods need GoogleMap equivalents. The counter bookkeeping in the body is unused and stays as is. A test should confirm that when onMapReady fires, the screen holds that GoogleMap instance and the camera moves to the screen's current location.